The activities that show an interstitial ad behind a "please wait" countdown each keep a field named `i`. That field is the value the wait dialog's progress is built from, and it drops by one on every countdown tick. The single-letter name hides what the field is for. In the themes screen it also collides with the grid-click lambda's position parameter `i`, which forces a qualified workaround. The field should carry a descriptive name in every affected activity, with the ad flow behaving exactly as it does now.

In FontsActivity the field `i` starts at 3. The two methods that build `TempDialog` pass it to `setProgress`. Each `CountDownTimer(3000, 800)` decrements it in `onTick` while setting the "Ad Loading Please wait.." message. Nothing resets it, so it keeps falling across ads. HomeActivity and FancyThemesActivity follow the same pattern. FancyThemesActivity is where the name causes real trouble: its `setOnItemClickListener` lambda has a parameter `i` (the tapped position), and that parameter shadows the field. So the timer there must write `FancyThemesActivity.this.i--`, and a comment explains why. I could rename the lambda parameter instead, but that only fixes one file and leaves the vague name everywhere else. Renaming the field to `tickCount` in all three activities removes the shadowing at its source. It also lets the qualified decrement become a plain `tickCount--` and drop its explanatory comment.

This is purely a rename. Behaviour stays the same: the initial value stays 3, the decrement stays in `onTick`, and the never-reset quirk stays as it is. Any change to that is a separate question. I have to catch every read and write in each file, including the anonymous timer classes, which resolve the field through the enclosing instance. The FancyThemesActivity comment on the lambda should lose its mention of shadowing. Any other project code that touches these fields probably still needs a look. The compiler is the real check here. A quick run through the ad wait flow in each activity should confirm the dialog still appears and dismisses on finish.